The VR loading view keeps scheduling its restart messages after it leaves the window, so a detached view keeps working and leaks. When the view is later reattached, it should pick up the loading animation again only if loading was still active.

Today `startLoading` posts a zero-delay message on `mHandler` to restart the frame animation, and it does so without clearing earlier ones, so repeated calls can stack up duplicate restarts. The only thing that drops pending restarts is `stopLoading`. If the view is detached while loading, nothing stops the handler. It then keeps posting work against a view that is off screen and holds a reference to it. The loop probably reposts from the handler callback, which I still need to check.

I'll hook `onDetachedFromWindow` to clear the handler's queue. Before clearing, I check `hasMessages(0)` and record in a flag whether loading was live. `onAttachedToWindow` then reposts only when that flag is set. `stopLoading` clears the flag so a stopped view doesn't come back to life on reattach. I'm not just restarting unconditionally on attach, because that would start views that were never loading. `startLoading` also gets a `removeMessages(0)` to keep a single pending restart. A test should check three things: detach empties the queue, reattach resumes only if loading was active, and stop followed by detach and reattach stays stopped.